The Moshi adapters for the driver data models, such as PassengerJsonAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it, so the adapters do not compile cleanly against Moshi's API. Every adapter in the package should declare IOException properly so the models build and serialize as intended.

Right now PassengerJsonAdapter's fromJson calls reader.beginObject() and reads name/value pairs, and toJson writes through a JsonWriter. In Moshi, JsonAdapter declares both methods as throwing IOException, and the reader and writer methods throw it as a checked exception. An override that leaves out the throws clause cannot call them without catching, so javac rejects these bodies. The other adapters in the package, including OperationalZone, Zone, Booking_Start, Booking_Stop and FlightInfo, have the same gap.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from callers that already expect IOException through the adapter contract. Adding throws IOException and importing java.io.IOException matches the base signature and keeps behaviour the same. The null-rejection check in toJson, which says to use nullSafe(), stays as it is. The main check is that the package compiles. A round-trip test of Passenger through the adapter would confirm nothing else changed.